When user-related fields are cleared on identity verification history records, the user name and department values are left behind. Only the user ID, first name, last name and email address are nulled today. Clearing should also wipe user name and department, so no personal data stays attached to those history rows.

clearUserFields first requires a non-null userIdId. It then builds an example entity matching that user ID and a fresh, empty IdentVerifyHstry whose selected attributes decide which columns updateMatching writes. Since the update entity has nothing set, each selected attribute is written as null. The selection today is userIdId, firstName, lastName and emailAddress, so userName and department keep their values. Those are user-identifying fields too, and they survive the clearing.

The simplest fix is to add "userName" and "department" to the setSelectedAttributes call and update the comment from four attributes to six. Building a separate update path would add nothing, because updateMatching already writes exactly the selected attributes. I still need to confirm that the entity's attribute names are exactly userName and department, or the selection probably won't match. A test should seed rows for one user with all six fields populated, call clearUserFields, and assert all six are null. It should also check that rows for other users are untouched and that a null userIdId throws before any update.